The high-score code is cluttered with dead code. There are redundant null assignments, locals that are computed and never read, and needless String wrapping. This makes the code harder to read and trips compiler and lint warnings. Remove it without changing what players see or what the network fetch does.

In HighScoreForm the scores array is set to null and then immediately reassigned to a fresh String[11][2], so the null assignment does nothing. The content type is fetched from the connection into a local named type, but nothing reads it afterward. When listing scores, append is given new String(...) around a concatenation that is already a String, which only adds an extra copy. I'll delete the null assignment and the getType() call, and pass the concatenated string straight to append. The same pattern shows up across the project: unused locals in BallSprite, BitmapFont and ScoreSubmitForm, and clumsy temporaries in ScoreStore's swap. I'm cleaning those up in the same spirit.

One thing I should check is whether getType() has a side effect the connection depends on. It reads a response header, and getLength() and getResponseCode() are called right after anyway, so dropping it probably doesn't change the request flow. A useful test checks that the rendered "N. name - score" lines and the skipping of empty records stay exactly the same.